In the code that sets up cached-audio autoplay, a local copy of the current audio item is created only so its title and URI can be read. The extra name makes the code harder to follow and matches a pattern of needless single-use locals that is being cleared out across these activity classes. The item should be read directly, and behaviour must stay exactly as it is.

Right now, when a cached download with autoplay is requested, the block assigns audioItem to a local named item3. It then reads item3.title for the notification title and item3.uri for the download. That URI goes either to audioCacheService.requestDownload or, when the service is not bound, into the FROM_URI extra of the started-service DOWNLOAD intent. The alias is never reassigned and adds nothing except a name that is unclear. The neighbouring currentPlaylist alias of playlist stays as it is, because it may be captured or used further down. I am only taking out the item3 alias. Several sibling activity classes are getting the same kind of cleanup, where temporary variables are inlined into their only use.

The one thing to check is that reading audioItem directly means the same as reading the alias. If audioItem is a final local or parameter, it does. If it is a field, it is still read on the same thread within the same block, so it probably cannot change in between. I will confirm there is no callback or lambda between the alias and its uses that would see a different value. The requestCode, PendingIntent construction and the extras are otherwise untouched. A test should confirm that the download request, on both the bound-service path and the started-service path, still carries the item's URI with autoplay enabled, and that the title used is the item's title.